In ApConnect, the helper that removes a previous network config names its parameter WifiConfiguration, the same as its type. That makes the method confusing to read and its javadoc @param odd. The parameter should get a clear name, with the documentation matching, while behaviour stays the same.

Today cleanPreviousConfiguration takes a parameter literally called WifiConfiguration. Inside the body, WifiConfiguration.networkId then looks like a static field access on the Android class rather than a read from the argument. The javadoc @param tag repeats the same name. The logic itself is fine. It returns true for null, and otherwise calls mWifiManager.removeNetwork on the config's networkId, saving the configuration when removal succeeds. So this is purely a naming problem.

I'll rename the parameter to config and update the @param line, the null check, and the networkId read to match. I prefer a short descriptive name like this to a prefixed or type-suffixed one because it fits the surrounding code. Nothing outside the method can see a parameter name, so callers need no change. The same tidy-up has already renamed the boolean in XSWiFiManager's removeNetwork handling to removed. No behavioural test is needed, but existing tests should still show that null returns true and a failed removal returns false.